The pay panel views set text and layout alignment with bare integers such as 17, 16, 1, 3 and 5, and set LinearLayout orientation with 0 and 1. Code comments have to explain what those numbers mean, and some of those comments are missing or could drift from the code. Readers must know the framework's internal values to tell how a title, button or container is aligned. The panel UI code should state alignment and orientation by their framework names throughout the base panel and its pages, with no change in how anything looks or lays out.

In PayPanelView, the footer text, the title view and the button container all call setGravity(17). The close button calls setGravity(16), and the button container calls setOrientation(0), with a comment saying that 0 means horizontal. Those numbers are Android's Gravity.CENTER, Gravity.CENTER_VERTICAL and LinearLayout.HORIZONTAL. So the behaviour is right, but the intent is hidden. The pages built on this base class follow the same habit. They use 3, 5 and 1 for gravity, 0 and 1 for orientation, and assign 17 directly to FrameLayout.LayoutParams.gravity. A few comments exist only to decode those numbers.

I'm replacing each literal with the named constant that has the same value. That keeps runtime behaviour identical, since the constants compile to the same ints. Gravity needs an import in this file. LinearLayout is already imported, so HORIZONTAL resolves without further imports. Comments that only translated a number become redundant. The orientation comment shrinks to say why the buttons run in a row.

The same work applies to the subclasses and related views: PinEntryPage, NfcCardPage, SalesSlipPage, SignaturePage and SwipeScanView. There the UIScrollLayout.setContentOrientation calls probably take LinearLayout orientation values, so passing HORIZONTAL or VERTICAL keeps them equivalent. That mapping is worth a quick check in UIScrollLayout. I'm deliberately leaving setInputType(129) and the -1/-2 layout sizes for a separate pass so this stays purely about alignment and orientation. The one edge case is choosing LEFT and RIGHT rather than START and END. LEFT and RIGHT keep the exact values 3 and 5, while START and END differ and would change behaviour in RTL locales. No new behaviour needs a test. A layout check that the panel title and buttons stay centred and the button row stays horizontal would confirm nothing moved.